The comment bottom sheet keeps several near-identical copies of its UI pieces. The "Enter the Reply" and "Enter the text" placeholders repeat the same styled text and differ only in wording. The comment composer's send icon duplicates the reply composer's. The replies' loading rows duplicate the comments' shimmer rows. Any future tweak to colour, font or icon has to be made in several places, and the copies can quietly drift apart. Each of these should have one source, while the sheet keeps looking and behaving the same for users.

Right now ComposableSingletonsCommentBottomSheetScreenKt4 and Kt10 each build a Text with the same TextStyle: colour 4285624689, 14.sp, weight 500, right-aligned, mediumDmSans. Only the strings "Enter the Reply" and "Enter the text" differ. Kt11 draws the zdp_ic_action_send icon tinted white with the description "Share Information". Kt13 takes a LazyItemScope and an index and only calls GetCommunityCommentShimmer. I'm fairly sure Kt5 and Kt12 already cover the reply icon and the comment shimmer rows, but I need to confirm both before relying on them.

For the placeholders I'll pull the styled Text into one private composable that takes the string, and let Kt4 and Kt10 delegate to it. Kt11 and Kt13 are pure duplicates, so instead of keeping two objects with equal bodies I'll turn each into an internal val that points at Kt5 and Kt12. Call sites written as ComposableSingletonsCommentBottomSheetScreenKt11() or Kt13(scope, index) should still compile, because the val's type is the target object and it carries the invoke operator. I'd rather keep the names than rename every caller.

Two edge cases. If Kt5's icon differs at all from Kt11's, in contentDescription, tint or drawable, then the comment composer's send button changes in accessibility or looks, so I have to check Kt5 before aliasing. Likewise Kt12's invoke must accept the same (LazyItemScope, Int) parameters that Kt13's callers pass, and must render GetCommunityCommentShimmer. It's also worth checking whether imports such as Icon or painterResource become unused after this. A test or screenshot check should pin down four things: both placeholder strings with the shared style, the send icon's content description and tint in both composers, and the shimmer rows showing while replies load.